The wheel panel's drawing code passes the bare number 3 as the anchor argument to every centred `drawImage`, `drawRegion` and `drawFrame` call. A reader has to know the MIDP `Graphics` constants to see that 3 means "centre horizontally and vertically". This makes the rendering code hard to review and easy to break when someone edits a single call. The centred calls in the wheel panel should state their anchor by its meaning, so the intent is clear at each call site. Nothing drawn on screen should change.

The wheel panel's paint path draws many things around a reference point: the highlight image at `panelX`/`panelY`, the inner wheel region at `centerX`/`centerY`, the centre symbol from `images[2]` and `images[4]`, the alternating slot dots on odd outer slots below 16, the spin marker, the covered-slot image from `images[3]`, and the final centre panel in state 5. Each of these passes the anchor as the literal 3. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so 3 is their bitwise OR. All of these calls are therefore centre-anchored, which matches how they are placed at slot coordinates such as `item.drawX`/`item.drawY` and at the wheel centre.

The magic number is the only problem. A maintainer reading `drawRegion(..., centerX, centerY, 3)` cannot tell whether 3 is a transform, an anchor or something game-specific. The transform argument sits right beside it as 0 or 2, which adds to the confusion. I want every centred call to spell out `Graphics.HCENTER | Graphics.VCENTER`. That expression compiles to the same constant, so behaviour cannot change.

I could add a private constant such as `CENTER` to the class. I would rather use the framework's own names inline, because anyone who knows MIDP recognises them and no new symbol needs to be explained. The `Assets.slotDot.drawFrame` call takes an anchor in the same position, so I convert it too. I'm assuming that parameter is passed through to a `Graphics` anchor. That assumption should be checked in the frame class, but even if the value is interpreted locally, the numeric value stays 3.

Several things stay as they are. The two outer wheel halves are drawn with anchor 0, which is top-left. Their transforms are 0 and 2, which is a mirror, and transforms are a different parameter, so I leave them alone. Nothing suggests that 0 should be replaced with `Graphics.TOP | Graphics.LEFT` in this pass. The `Assets.drawText` arguments `2, 5` and the `item.drawIcon(..., 24, 0, (byte) 0)` arguments are also left unchanged. I'm not sure what those numbers mean in the project's own helpers, and guessing would risk changing behaviour. This is purely a readability change confined to the centred draw calls in this class. Nothing else needs to be updated. `Graphics` should already be imported, since the method takes a `graphics` parameter of that type, but I'll confirm the import.

One edge case is operator precedence. Bitwise OR inside an argument list needs no parentheses, and nothing is combined with it arithmetically, so the value is unambiguous. Another is the call in state 2 after phase 23 that draws at `1 + centerY`. Only its anchor changes, so the one-pixel shadow offset is kept.

Since the emitted values are identical, the only meaningful check is visual parity. I would render each wheel state (0, 1, 2 on both sides of phase 23, 5, and the others) and compare the output before and after. A simpler test asserts that `Graphics.HCENTER | Graphics.VCENTER == 3` on the target platform, which guarantees the output is the same.